The JSON helper methods that Album, Track and TlTrack use to parse server responses have one-letter names like a, b, c and i. Readers can't tell what each call returns without opening the helper. The helpers should get descriptive names so the parsing code reads clearly and is safer to maintain.

Album.fromJson reads its fields through JsonHelper.a, b, c and i. The name a is overloaded: one version reads a string from an object by key, the other reads a string from an array by index. b is also overloaded, covering both an int read by key and the mm:ss formatter. c returns an optional array, and i returns the artists, or null when there are none. The behaviour is fine, but a call like JsonHelper.b(result, "num_tracks") hides its intent.

I plan to rename each helper after what it returns: getString for both string reads, getInt, getArray and getArtists, plus formatTime, parsePlaylist, parseItem and parseTrack for the rest. Keeping the two getString overloads is natural because their parameter types already tell them apart, which the old pair of a methods relied on too. This is a pure rename and the method bodies stay the same. The nulls returned for a missing object, key or value stay as they are, and so does getArtists returning null for an empty array, which the non-empty assumption in Album depends on. Every caller has to switch over at once, including Track, TlTrack and probably others. The project should compile with no leftover references. Existing parsing tests, if there are any, should pass unchanged.